In SAAdapter, the methods that close a service connection and write data each store the manager's boolean result in a local variable only to return it on the next line. This is noise that makes the methods harder to read. Each should return the manager's result directly, with behaviour unchanged.

Both methods make a single remote call inside a try block: closeServiceConnection on the manager, using the framework's session id and connectionId, and write, using the session id, channelId, connectionId, data, dataLength and offset. Each result goes into a local named result, followed by a blank line and then return result. The variable adds nothing. It is not logged, checked or changed, so returning the call's value directly is equivalent.

I am keeping the surrounding structure as it is. The null checks on instance, framework and the manager stay, and so does the RemoteException handler that prints the stack trace and calls notifyFrameworkDied, along with whatever fallback return follows it. Nothing else in the file or in callers needs to change, because the signatures and return values are the same. Any tests that cover these paths should pass unchanged. No new test is needed for a pure refactor.